Push event handlers across the customer app switch on bare integer codes like 2049, 2051 and 2457, and post them the same way. Nobody can tell what a code means without hunting down every sender and receiver, and a mistyped number fails silently. The codes should carry readable, shared names so senders and listeners visibly agree, with no change in runtime behaviour.

Right now TaskListFragment's onEvent matches 2049 (switch to a task status tab by the title in event.tag), 2051 (the main warehouse changed: refresh the left title and reload from page 1) and 2457 (a general refresh). The same literals appear in TaskFragment, WorkbenchFragment, the to-do fragments, DriverDetailActivity and the activities that post 2457 after creating or abandoning a task. Because nothing ties a sender's number to a receiver's number, the meaning lives only in comments. WorkbenchFragment also posts 2050, 2454 and 2455. I'm moving all of these into a shared PushConstant class under base.constants, with names like NOTIFY_ALL_REFRESH and NOTIFY_MAIN_WAREHOUSE_CHANGE, and referencing those names everywhere.

The constants have to be compile-time static final ints, or they can't serve as switch case labels. Each must keep exactly its old value, because posted and received codes still have to match. Behaviour stays identical, including which branches return true or false. I'll grep the project for any remaining bare literals, since other senders probably exist beyond these files. A test could assert each constant's value and check that a posted NOTIFY_ALL_REFRESH still reaches the listeners that reload from page 1.